Header bar buttons are referred to by two different names across the views. Most views use `Button2`, while the menu auto-hider uses `HeaderButton`. These should become a single, clearly named button identifier used everywhere, so readers know which buttons a selection bar has and call sites stay consistent.

Time3DView, like TimeGridView, ImagePagerView, SearchView, HomeView and OverlayMenu, imports `com.samsung.app.ui.menu.Button2` and passes constants such as CAMERA and ACCEPT to `SelectionBar.showButton` and `setButtonEnabled`. MenuAutoHider passes `HeaderButton.MENU` to the same `setButtonEnabled`. The name `Button2` says nothing about what it is, and having a second name for the same concept is confusing. I am consolidating on one type, `BarButton`, in the menu package. I am not keeping `Button2` as an alias, because that would only prolong the inconsistency.

In this view the logic stays as it is. CAMERA is shown when `IdCache` has no ids, CAMERA and ACCEPT are disabled, and the menu content is `TIME_3D_MENU`. Only the import and the three references change. `SelectionBar`'s method signatures and the type's own definition have to move to the new name too, and every remaining `Button2` or `HeaderButton` user still needs checking. The test that matters is that the project compiles and that button enablement behaves exactly as before.